Image loading in the puzzle screen goes through a private helper that opens each file by hand and swallows I/O errors. It is extra code for something the platform already offers, with a try-with-resources block and two imports that only it uses. The goal is simpler loading with the same sizing and skip-on-failure behaviour.

Right now each path is read twice through a private static decode helper. The first read uses inJustDecodeBounds to get the dimensions. The sample size then doubles until both sides fit within maxSide, and the second read decodes the real bitmap. The helper wraps a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and returns null on IOException. The loop already treats null as "skip this image", so the wrapper adds nothing beyond what BitmapFactory.decodeFile does: decodeFile opens and closes the file itself and returns null when it cannot decode. I'll call decodeFile directly at both sites and delete the helper along with the FileInputStream and IOException imports. That keeps behaviour the same without a custom stream path.

One edge case matters. If a file is missing or unreadable, the bounds pass leaves outWidth and outHeight at their unset values, and the loop condition has to exit cleanly. I believe those values are -1, which keeps sampleSize at 1, but I should confirm that. The second decode then returns null and the path is skipped. A test should check that oversized images come back downsampled under maxSide, and that a bad path adds nothing to out or drawables.